In ChatActivity, the code that shows and hides the choice buttons and the select title calls UIHelper.setViewVisibility with bare numbers (0 and 8). A reader has to know Android's constant values to see which views are shown and which are hidden. The calls should clearly say visible or gone, with no change in behaviour, so this UI state logic is easier to review and maintain.

Inside the message-type branch, a CHOICE_TEXT message makes leftButton and rightButton visible with the literal 0. The restart branch shows selectTitleView with 0 and hides rightButton with 8. The fallback branch does the reverse: 8 for selectTitleView and 0 for rightButton. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the framework constants and get exactly the same values. Nothing at runtime changes, only readability. This matches the related cleanup in ChapterAdapter, where the view types 17–19 become named GameSelectInfo constants. I am using the framework constants and not adding my own, because setViewVisibility probably just passes the value to View.setVisibility, and View.VISIBLE and View.GONE are what readers expect there.

The one edge case is mapping each literal correctly: 8 is GONE, not INVISIBLE (4), so layout collapse still happens where it did before. View is almost certainly already imported, since the class implements OnClickListener and works with views, but I'll confirm the import compiles. No test is needed for behaviour. At most, a UI check that rightButton is gone and selectTitleView is visible on the restart path would confirm the mapping.